The browser test that switches to list view and sorting, then waits for the stored settings to show "SIZE_DESC" and "LIST", can hang until it times out. Background work that has posted to the main thread never gets run while the test polls. The test should see the saved settings reliably, so it stops failing intermittently.

In BrowserScreenTest, after clicking "Список" and waiting for "Сетка", the test polls with compose.waitUntil(10_000). Each poll does a runBlocking read of app.historyStore.settingsFlow.first() and checks defaultSortMode and defaultViewMode. Under Robolectric the main looper is paused. Anything DataStore or the player posts back to the main thread sits queued unless something drains it. waitUntil probably doesn't do that, so the write may never land and the condition never turns true.

The shared test helpers are getting an idleMain() that calls shadowOf(Looper.getMainLooper()).idle(), and waitForText now calls it on every poll. I'll use the same helper here: import idleMain and call it at the top of the waitUntil block, before the settings read. Putting it inside the loop matters, because the write may post more than once. A single idle before the loop could miss later posts. The 10-second budget stays as it is, and the test should still pin down that both values are persisted.